Two things on the launch screen's scenery look wrong. When a scrolling background moves rightward instead of leftward, its first tile can begin to the right of the area's left edge, which leaves an empty strip. Clouds that respawn on the right are spaced from the centres of their neighbours, so the visible gap between two clouds changes with their widths. I want the tiled background to cover its area from the left edge whichever way it scrolls. I also want each new cloud to sit exactly 100 units after the previous cloud's right edge.

The launch test pins down the cloud behaviour I want to drop. It checks that each cloud's x equals the previous cloud's x plus half the previous width, plus 100, plus half its own width. That rule treats x as a left edge but measures the spacing between centres. The gap between the edges is then 100 plus half the difference in widths, so it is uneven whenever the widths differ. The right rule is the previous x plus the previous width plus 100. It keeps the edge-to-edge spacing fixed and needs no knowledge of the new cloud's size. I will change the spawn code to this rule and update the assertion, along with the comment that explains it.

For the background, I think the tile offset is probably wrapped with a remainder. In Java a remainder keeps the sign of the dividend, so scrolling one way gives a negative start, which is fine. Scrolling the other way gives a positive start, and then nothing is drawn between the area's x and the first tile. The fix is to normalise the start so it always falls at or left of the area's x, stepping back one tile width when it comes out positive. Clamping the offset or only supporting one direction would hide the problem rather than fix it.

The test builds a ScrollingBackground over a 0..100 by 20 rectangle using the ground's "tile" region and a speed of 16. It advances it by 0.05 s and then draws through a callback that records each x. It asserts that the first recorded x is at most 0. The cloud check still waits for the first cloud to leave past the left edge, and still requires the cloud count to be unchanged. Types like h, j and a_2 have unclear names, and I use them only as the constructor and draw callback need.